The register screen uses bare numbers in two places. One is the number passed when opening the protocol web page. The other is the request code used to launch the no-location screen and to match its result. Comments are the only thing explaining what these numbers mean. This makes the flow fragile: if the meaning changes elsewhere, the screen silently breaks. The screen should use the named values and behave exactly as it does now.

Today `onClick` opens the protocol page with `CommonWebViewActivity.getIntent(RegisterActivity.this, WebUrlAPIs.url.Protocol, 104)`. The location callback starts `NoLocationActivity` with request code 100. `onActivityResult` then checks `requestCode == 100` before reloading the saved location through `LocationPreference.getLocalLocation` and calling `submitData` again. The comments admit that 104 is passed through unchanged to `CommonWebViewActivity` and 100 mirrors `REQUEST_LOCATION`. Nothing in the code ties the numbers to those meanings. The launch and the result check could drift apart, and a change in `CommonWebViewActivity` would not be caught.

I'll pass `CommonWebViewActivity.WebType.PROTOCOL` for the type and use `REQUEST_LOCATION` in both the launch and the result check, so they can't disagree. No other file changes, so both names have to resolve already. `REQUEST_LOCATION` is probably declared in this class or inherited from `BaseActivity`, and I still need to check that. I also need to confirm that `WebType.PROTOCOL` equals 104 and fits the third parameter of `getIntent`. Otherwise the web page would render differently. I'm leaving the 1088 branch and the `"from"`/`"999"` extra alone for now, since their meaning isn't documented here. A quick check should show that tapping the protocol link still opens the same page. It should also show that returning RESULT_OK from the no-location screen still reloads the location and resubmits.